The video doctor screen tests don't cover a user whose service has already ended. Tapping video doctor on the home tab in that state should offer a renewal, and confirming it should open the payment screen marked as an expired renewal. A test should guard this path against regressions.

The existing tests use `signedIn` with a phone number, an ID number and a third number. That number is probably the days of service left, since 200 gives the active case, where tapping video doctor logs in and opens `CallSelectorAct`. Nothing covers a negative value. That is the ended-service branch, where the app should prompt for renewal rather than start a call. I'll reuse `signedIn` with -3 and `tapVideoDoctorOnTheHomeTab`, passing the dialog button text "确定" so the helper confirms the prompt and returns the resulting intent.

The test should check two things. The intent must target `WXPayEntryActivity`, and its "type" extra must be 0, which this test treats as the expired-renewal marker. I read the extra with a default of -1, so a missing extra fails instead of passing quietly. I use a new phone and ID pair so any per-user state doesn't collide with the other tests. No production code needs to change for this.